The home page pop-ups (operation dialogs) and their show limits cannot be fetched clearly through the network datasource interface. The remote method that loads them is named `fetchParticles`, which is misleading. Callers need a clearly named, typed way to load these pop-ups so the home page can show them within their limits.

In `RemoteCyveviaDatasource`, the method that loads the `PopupHomepage` material position (prefetch, then fetch `OperationMaterial` and map it) is called `fetchParticles`. That name says nothing about dialogs. I want the interface to declare the fetch under a name that matches what it returns: a `List<OperationActivityWithLimit>`. That needs an import of `app.model.OperationActivityWithLimit`. The interface comment says most fetches return `Any?` and need casting; I keep this one typed instead, because the implementation already produces a concrete list, and widening it to `Any?` would only push casts onto callers. No material should mean an empty list, not null.

The implementation then overrides the new name in place of `fetchParticles`. Any remaining references to the old name still need a look. `RemoteFirstFetcher` makes `remoteDatasource` public, probably so callers can reach the dialog fetch through it. In `RefreshConfigsLambda`, the dialog config field `jumpUrl` becomes `actionUrl`, so `OperationDialogConfig` itself has to change to match. A test should fake the datasource to check that callers get the list, including an empty one. It should also check that the mapping keeps the limit defaults: a daily limit of 1 and a total of `Int.MAX_VALUE` when those are missing.